The DTO classes import and use a type called `n_2` from `org.threeten.bp` for their timestamp fields. This name is unclear, and it is not the ThreeTenBP zoned date-time type the fields are meant to hold. Timestamp fields should be declared and unparcelled as `ZonedDateTime` so the models read correctly.

In DetailAnswer the `timestamp` property is typed `n_2`, imported from `org.threeten.bp`. `createFromParcel` casts `readSerializable()` to that same type. The name is unclear and does not match the ThreeTenBP zoned date-time type, so the field's meaning is hidden. The same pattern appears across the dto package, in Answer, Question, DetailQuestion, Me, Point, UserLog, UserPrimeSubscription, MissionListAvailablePeriod and AgcodPointExchange. I want `ZonedDateTime` everywhere rather than a local typealias, so the real library type is visible. The fix stays a plain rename of import, declaration and cast, because the parcel layout and write order do not change.

Other files probably reference `n_2` too, and the build will show which. Comments that mention the old name need updating as well. Nullable uses such as AgcodPointExchange's `expiry` keep their `?`. A useful test writes a DetailAnswer with a `ZonedDateTime` timestamp to a Parcel and reads it back. It should get an equal object, which confirms that the cast succeeds and the field order holds.